In the coupon list, the expandable usage tip on each coupon does not show the right state when a row is bound or rebound. Opening one coupon's tip and scrolling can leave rows showing a stale or missing tip. Each coupon should show its tip only when it is marked open, with text that fits its type: shop coupons say they are limited to a specified merchant and to the current account, and other types say only the current account. Rows with no type should show an empty tip.

In convert, the llTips click listener toggles the tip's open state, stores it on the item with setSelect, and has tvTipFirst's enabled state follow it. That only runs on a click, though. When a recycled view holder is bound to another coupon, tvOtherTip keeps whatever visibility and text the previous item left behind, and tvTipFirst keeps the old enabled state. The fix is to set all three from item.isSelect() and item.getType() on every bind, just before the listener is attached.

I considered resetting the views inside the click handler or keeping a separate set of open positions. But the item already carries the open flag, so deriving the view state from the item on each bind is the simplest correct approach. For the text, an empty or null type gives "", which I check with XfxPhoneUtils.checkIsNotNull. "shop" gives the two-line merchant and account message, and any other type gives the account-only line. A test should bind a selected shop coupon and then rebind the same holder to an unselected non-shop coupon. After the rebind, the tip should be GONE, tvTipFirst should be disabled, and the text should be correct.